The names around the re-count time buttons and the dialog flags are misleading. The two actions that change `recountDelay` are named and documented as "scroll left" and "scroll right", with a `scrollStep`, even though nothing scrolls: they step a time in milliseconds down and up. The dialog flags `dialogOne`, `dialogTwo` and `dialogThree` only make sense through a side comment. The limit checks in the value-stepping actions use `up` and `up1`, which don't say what they test. Anyone reading or testing this code has to work out the meaning each time. Names should say what things are, and behaviour must not change.

`MainActivityTask` runs one fixed action per instance. Action 7 and the default branch (which catches 8 and any other code) change `activity.recountDelay`. Action 7 subtracts `scrollStep` while the time is above 0 and clamps it at 0. The default branch adds the step while the time is below `maxRecountTime` and clamps it there. Each then posts `scrollLeftRepeat` or `scrollRightRepeat` after 100 ms, records a start time, sets a repeating flag and plays the click. The class comment also says 7 scrolls left and anything else scrolls right. None of that is scrolling. `recountDelay` is marked as ms in `MainActivity`, so "left/right" only matches where the buttons sit on screen, not what they do.

Actions 5 and 6 have a similar problem. Action 5 stores `up = !(detectionLevel <= 0)`, which really means "still above the minimum". In a decrease path, "up" reads as the opposite of what it is. Action 6 uses `up1` for "still below 1.0E7f". In action 3, the overlay is attached only when `dialogOne`, `dialogTwo` and `dialogThree` are all false. From `MainActivity`'s comment these are the settings, about and edit dialogs, but the call site doesn't say so.

I'll do this as a pure rename. The fields become `recountStep`, `recountDownRepeat`/`recountUpRepeat` with matching `...RepeatStart` and `...Repeating` fields, and `settingsOpen`, `aboutOpen`, `editOpen`. The locals become `aboveMin` and `belowMax`, and the class comment and the action 7 comment say "re-count time" instead of "scroll" and "position". The code hints at folding action 7 and the default branch into one parametrised branch, since they mirror each other. That would change control flow, and the "any other code" fallback in particular, so it doesn't belong in a rename. The bounds stay as they are: 0, `maxRecountTime` and 1.0E7f, the 100 ms repeat delay, the 1.5f click rate, and the check-before-step order in 5 and 6.

The renames cross files. In `MainActivity` I need to update the field declarations, the constructions `new MainActivityTask(this, 7)` and `(this, 8)`, and the touch handler that calls `.run()` on them. The on-screen `leftButton*`/`leftPressed` names describe button position, so I'll leave them. Probably somewhere a release or cancel path removes the repeat callbacks and reads the `scroll...Repeating` flags and start times; that still needs a look so nothing is missed. `DialogDismissListener` sets and reads the three dialog flags in all three of its branches. While there I'll lower-case its `Which` field and parameter and rewrite its comments, since "dialogThree" appears in them. `DialogsTest` asserts the flags directly and has to follow. Wherever the dialogs are shown and the flags set to true also needs updating.

The edge cases are the existing ones and must survive untouched. If `recountDelay` is already 0, action 7 does nothing: it doesn't repeat or click. A step larger than the remaining distance stops exactly at the bound. For the level, a value at or below 0 (or at or above 1.0E7f) still steps, rounds and clamps, but plays the limit sound and doesn't repeat. The flag and start-time assignments move in lockstep with the renamed runnable, so the pairing of runnable, start field and repeating flag stays consistent.

For tests, the dialog tests should check that each dialog sets its own flag when opened and clears it when dismissed, using the new names. I'd add or keep coverage of the re-count buttons too. Pressing down at 0 leaves `recountDelay` at 0 and sets no repeating flag. Pressing up near `maxRecountTime` clamps exactly to it. A normal press changes the time by `recountStep` and marks the matching repeat as running. Mostly, a clean compile across the app and test sources confirms no old name is left.